On the all-orders screen, an order cancelled from its detail screen can stay in the list after going back. The refresh on return does not clear the list when the server has no orders left, so cancelling the last order leaves it showing. Cancelled orders should disappear.

Right now onResume calls onRefresh(0), and onActivityResult only calls super. The screen counts on that reload to bring back current data. The trouble is that an empty reply from the server leaves the adapter's existing rows in place, so a cancelled order that was the only one stays on screen. The detail screen is opened with request code 10006 and, probably, on cancel it finishes with RESULT_OK and the cancelled "order_id" as an extra. I will handle that result and remove the matching order locally with delOrder. Changing how every empty page is handled would touch the general refresh path, and a direct removal is narrower. onActivityResult runs before onResume, so the order is gone before the refresh starts.

I will guard on both the request code and RESULT_OK. The -1 default for a missing extra matches no order. A null intent with RESULT_OK would still fail, so I need to confirm the detail screen always sends data with that result. I also need to check how delOrder handles an id that is not in the list. The test should cancel the only order from its detail screen, pass the result back, and assert the list is empty.